When a user types a lone "." as the withdrawal amount on the card withdrawal screen and submits, no "enter an amount" message appears and no request goes out, so the tap looks like it did nothing. A lone "." should be refused with the same message as an empty or zero amount.

CardSubmitListener checks the amount field and shows the moneyno toast only when the trimmed text is empty or exactly "0". A lone "." gets past that check. The next branch calls Double.valueOf on it, which throws a NumberFormatException. So a lone "." produces no toast and no request instead of a clear message. The amount field probably only accepts digits and a decimal point, so "." is the malformed value a user can actually reach. Rejecting it in the same branch as empty and "0" keeps one message for "no usable amount".

The comment in MyOrderCard that relies on an exception being swallowed should now say the listener refuses bad amounts first. A test should submit "." and expect moneyno. It is also worth exercising a fractional withdrawal such as 100.21 from 1280.50. Building that balance with new BigDecimal(double) and rounding down could lose a cent, so MyOrder should switch to BigDecimal.valueOf, and the wallet test helper should take the expected balance as a parameter.